The list screens that share the base activity (new arrivals, product category, action list, promote list) each refer to the page-path field, the page-tracking helper and the cart/wish count loaders by a different name. This makes them hard to read and maintain, and easy to get out of step. I want every screen to use one consistent set of names for the page path, the data-start report and the cart-total and wishlist fetches. How each screen behaves should stay the same.

Today the new arrivals activity builds its page path as sceneId + "/" + resourceId into currentPagePath, as plain concatenation, so a missing scene_id still yields "null/7". In initData it calls viewModel.getBalance() and getNewCart(), then pager.start(). It observes cartLiveData and wishLiveData, and its EventBusWishCount handler calls getNewCart(). The sibling activities express the same ideas as pageParams, pageId, pageParam, pageTracker.onPageStart(), pageHelper.startLoading(), loadCartCount() and refreshWishCount(). The base class and view models are moving to one vocabulary: pagePath, pager.reportDataStart(), fetchCartTotal(), fetchWishlist(), cartTotalLiveData and wishCountLiveData. So I am renaming the call sites here to match instead of keeping per-screen aliases, which would only preserve the drift.

This is a pure rename in this file. The path format, the order of calls, the tab request body and the observers' CartObserver/WishObserver wiring all stay as they are. One thing needs care: getBalance() maps to fetchWishlist() and getNewCart() maps to fetchCartTotal(), and that pairing follows the observers. CartObserver now sits on cartTotalLiveData and WishObserver on wishCountLiveData. I still need to confirm in the view model that the wish-count event really should refresh the cart total, since the handler keeps that behaviour. A test should check that pagePath becomes "s1/7" for scene "s1" and resource 7, and that both counts load on init.